Several combo and lookup endpoints have no screen that fills them. They depend only on seed data, and no test exercises them today. These are the mancomunidades lists (general and by province), pisos tutelados by province and municipality, the year lists (anyos, anyosCopagos, anioIPREMList), motAnuCobro, and the callejero list of provinces outside the autonomous community. A broken query or missing seed row behind any of them would go unnoticed until a user opened a dropdown and found it empty. I want each of these endpoints checked against known starting data in the existing list tests.

The list tests already call several /combo endpoints whose data comes from screens or seed rows, such as tiposProcesos and situacioneFinalTarea. They also call the chained callejero endpoints under /nora: provincias, municipioEnlazado and localidadEnlazado. None of them reaches the lists that only the seed data populates. Nothing today guards those queries or their filter parameters. Some of those parameters are nested property paths, like ayuntamientos.provincia.codProvincia and provincia.codProvincia, and a rename there would fail silently.

I'll extend the existing test methods rather than add a new class. The combo checks belong with the other combo assertions. allProvinciasNoCAP sits naturally next to provincias in callejeroEncadenado, since it is its complement. For each endpoint I pick the assertion that fits the seed data. Where the seed set is small and fixed, I use an exact size: two mancomunidades for province 48 and three reasons for motAnuCobro. Where I know a specific row, I assert the value: "Cuadrilla de Añana" as descEs49 for province 01, and "Piso tutelado Algorta" for 48/044. For the year lists I assert 2024 and 2025 with hasItems. anyos and anyosCopagos return the years as string ids. anioIPREMList exposes anio79 as a number, so it needs integers. The seed year rows can probably grow, so an exact size would be brittle there.

For allProvinciasNoCAP, a positive check alone is not enough. The point of that list is exclusion. I assert that 09, 31 and 39 are present, and that 48 is absent using not(hasItem). The seed values these assertions rely on still need a look in the starting data before I settle them. That matters most for the exact counts and the Spanish description texts.